The test suites each carry their own copies of helpers that read a view's text and the last snackbar's text. The copies overlap and differ slightly. I want one shared set of these helpers that every server test can use, so the suites stay consistent and the duplication goes away.

Right now VenueServerTest has snackbar(Activity), which searches the activity's decor view for the last snackbar_text view. SearchFragmentTest collects every snackbar TextView in a dialog's decor view into a list and returns the last one. RegisterActivityTest has snackbar(View, String), which only answers when the expected text is found. StaffServerTest and RegisterActivityTest each define their own text helpers too. These copies drift apart. I'll move text(View/Activity/Dialog, id) and a single snackbar(View root) with a private findLast into ServerTest. I'm taking a View root rather than an Activity because dialogs also need it. The cost is that VenueSearchFragmentTest's calls must pass dash.getWindow().getDecorView() explicitly.

Some edge cases matter. findLast has to return the last match in traversal order so that a stale snackbar doesn't win, and it has to return null when nothing is shown. RegisterActivityTest's await should compare message.equals(snackbar(...)), which is null-safe. SearchFragmentTest keeps its own snackbar(Dialog), which idles the looper and then delegates. The unused imports in each file need removing. The existing assertions on "Please Select date" and "Please Enter Pay" should still pass unchanged.